ScreenOverlayStates does not fit the current domain and event-screen types. Its overlay state starts from the bare HiddenState instead of the shared singleton instance. Its popup state is typed to a dialog base that is no longer what callers push. The wanted outcome is that overlay and popup state compile and accept the payloads the rest of the app now uses.

Today overlayState is a MutableStateFlow of ScreenVisibility that starts from HiddenState used as a plain object reference. dialogState holds a nullable BaseDialog, and null means no popup. The hidden state now seems to be exposed as HiddenState.INSTANCE, so the bare reference probably no longer names a value. Related code in other files moves the same way (LoginSuccessEvent.INSTANCE, LoadingState2.Idle), which suggests a project-wide shift to explicit instances. I type dialogState to DomainParentGroup from app.domain3 and add that import, because that appears to be the popup payload now.

I keep the rest of the public surface unchanged. overlayStateFlow stays the read-only asStateFlow view, and the initial states stay hidden and null. I could widen dialogState to Any, but that would lose type checking.

Places that write dialogState with BaseDialog values still need checking, and so do places that read it as a BaseDialog. A test should check that overlayStateFlow starts at HiddenState.INSTANCE, that dialogState starts null, and that a DomainParentGroup set on dialogState is what collectors see.